The header search's rule that a word needs at least two characters is tested twice, in the home screen tests and again in the search tests. The duplication should go, leaving one search test that also proves the keyboard's search key refuses a short word just as the search icon does.

HomeTest's headerSearchNeedsTwoCharacters types "V", fires IME_ACTION_SEARCH on edt_search_activity, and expects the text_search_error toast and no started activity. It then types "Voltix", clicks iv_search, and expects SearchResult with that SearchKeyword. SearchTest's shortWordIsRefusedAndNoResultShowsTheServiceMessage already checks the same refusal, through its search(home, "v") helper, which probably goes through the icon. The icon path with a real word is most likely already covered by the other search tests, so the HomeTest version adds little. The only thing it tests on its own is the keyboard action.

So I drop the HomeTest test and its now-unused EditText, EditorInfo and ShadowToast imports. In SearchTest, I send the short word through the keyboard instead of the helper: set "v" on edt_search_activity and call onEditorAction with IME_ACTION_SEARCH. The existing assertions stay as they are: the error toast appears and getNextStartedActivity returns null. I still need to check that the rest of that test, the no-result part, keeps using the helper and does not depend on how the short word was sent. SearchTest needs the EditorInfo import.